Registry lookups throughout the codebase carry explicit casts that do nothing, such as casting a sound registry entry to SoundEvent before passing it to playSound. These casts add noise and imports that exist only to support them. The cleanup should remove them without changing any behaviour.

In PokeBallItem, when the dimension is listed in allowCapturingOutsideBattle, the throw sound is played by casting SoundRegistration.POKEBALL_THROW.get() to SoundEvent. That cast is the only reason this class imports net.minecraft.sounds.SoundEvent. The entry's get() probably already returns a SoundEvent, so the cast adds nothing. I drop it and the import together and leave every playSound argument and the surrounding logic alone: the null player, the player's block position, SoundSource.PLAYERS, 0.5F and 1.0F.

The same cleanup applies to the other casts of this kind, like the camera shutter sound, the film and camera items, and the kelp and gracidea blocks. It also covers most of the render-layer calls, though the WINDOW_1 and WINDOW_2 casts stay for now. I drop an import only once nothing else in that file still needs it. The compiler is the real check here, because if any holder's type parameter is wider than I assume, the call will fail to compile. Since this is a behaviour-neutral refactor, a successful build and an unchanged throw sound in-game are enough, and no new test is needed.